ImmTextView and the other styled widgets read their custom attributes (fontName and letterSpacing from ImmTextStyles) through a hand-maintained resource holder instead of the app's generated resources. That holder can fall out of step with the attributes declared in XML. The views should read these attributes straight from the app's own generated styleable definitions. The link-tap callback must also match the current link listener interface, so the view compiles against it.

Today ImmTextView reads its attributes only when it is not in edit mode and attrs is non-null. It obtains a TypedArray with StyleableRes.ImmTextStyles, takes fontName from it and, if present, sets the typeface from FontProvider. It reads letterSpacing with a default of 0 and then recycles the array. The index constants come from StyleableRes, which is kept outside the resource compiler, so nothing guarantees that its indices match the declared attribute order. I'll switch this to com.lorvira.android.R.styleable and drop the StyleableRes import. The edit-mode guard, the null check, the default of 0 and the recycle stay as they are. ImmEditText, ImmButton, ImmToggleButton and ConnectivityState need the same swap, and StyleableRes can probably be deleted once nothing refers to it, which still needs a look.

The clickable span built for linkable words calls the LinkSpanData listener with the link text, the occurrence index aux and the widget. The listener method it should call is now onLinkTap, so I'll call that with the same three arguments and leave the occurrence counting alone. A test should inflate the view with fontName and letterSpacing set and check the typeface and spacing it gets. It should also check that a missing letterSpacing yields 0, and that tapping a later occurrence of a word reports its index.